The player actor's fields have names that describe the wrong thing, which makes the game loop and HUD code hard to follow. `tile` actually holds the view heading in degrees, `moveProgress` holds input and hit bits, `speedLimit`/`baseSpeed`/`attack` hold health, max health and regen, and `carryWeight`/`totalWeight` hold armour. Weapon ownership, equipment, the freeze ability, money, kills and headshots are also misnamed. Code that reads these fields, such as the damage, regen, HUD bars and reward logic, currently looks like it handles speed and weight. The names should say what the values mean, and behaviour must not change.

Right now the scene code reads the player through field names that don't match their use. `player.tile` feeds TrigTable.cos/sin for the camera, the floor projection, the radar and hitscan aim. It also sets the sky scroll offset, gets wrapped into 0–359 and is written back after turning, so it is a heading. `moveProgress` is a bitmask: key handlers set bits 1, 2, 4, 8, 0x10 and 0x20, and bit 0x1000 is set when a projectile hits and cleared in the update, which drives the red flash. `speedLimit` is compared to zero for alive checks, reduced by `rem * 100` on damage, refilled by `attack` up to `baseSpeed`, and drawn as `speedLimit / 100`. That is health, and `carryWeight`/`totalWeight` absorb damage first, which is armour.

The cause is simply poor naming on the actor class. Its reset routine shows the mapping plainly. `baseSpeed` is built from `healthDef.maxHealth` scaled by the character's `hpScale`, and `attack` from `healthDef.healthRegen`. `totalWeight` and `carryWeight` are the sum of `objectDefs[slot].armour` over `slotUsed`, and `hasBonus` becomes true when an owned object `freezesEnemies`. So I'm renaming to heading, inputFlags, healthRegen, maxHealth, health, maxArmour, armour, weapons, equipment, canFreeze, money, kills, headShots and missionsDone.

I considered adding accessor methods or comments at each use site and leaving the fields alone. That keeps the misleading names in the class and spreads the explanation around. A straight rename is mechanical and carries no runtime cost. The reward code shows the intent clearly: on a headshot the current `cooldown` gains triple reward and `hits` and `cooldown2` both increment. The shop stats screen lists the same counters, and its percentage is the headshot count times 100 over kills. Naming these money, kills and headShots makes that reading obvious.

The rename has to reach every reader. In this class that covers rendering, the HUD bars and numbers, the weapon-slot loops in the HUD and in next/prev weapon selection, key press and release handling, projectile damage, regen and mission checks. The game scene reads the player through `CMainApp.instance`'s field for the scene game, which is also being renamed to `game`. The shop screen reads the stats holder, which becomes `progress` with character, missionsDone, money, kills, headShots and damageTaken. Other files change too, so I still need to look for any remaining references to the old names and fix them, or the build breaks.

Some spots need care. The sight bar, hand weapon and scope all gate on `health > 0`, and death is detected with `health == 0` after damage clamps to zero. The armour bar guards against `maxArmour` being zero before dividing. The `(short) deg` store into `heading` keeps the short type, and `inputFlags` stays a short, so `&= ~0x1000` and `&= ~0x3f` still fit. I must not rename the unrelated `tile` locals, such as `byte tile = map.tiles[...]` in the weapon-in-hand block, or other actor fields like `hero.state`, `delay` or `aimAngle`. Those keep their names.

Since behaviour must stay identical, a useful test replays a recorded input session and compares frame output and player state with the current build. It should cover taking hits that exhaust armour and then health, dying, regen capping at max health, money, kill and headshot counters after kills, and turning across the 0/360 wrap. A compile pass over the whole project catches any missed reference.